Several local variables and parameters have vague names like str, mItems, boolwan, a, arg0 and a param5 that actually belongs to column four. This makes the code hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In QueryChallengeRecordByName, the local named str holds the selection clause that goes to m_sqLiteDatabase.query. If strChallengeName is null or empty, the clause is "challenge_name is null" and args is null. Otherwise the clause is "challenge_name =?" and args binds the name. The name str says nothing about this, so I am calling it strWhere, since it is the WHERE clause of the query. The branches, the clause strings and the query arguments all stay the same. Only the identifier changes, and it is used at its declaration, in both assignments and in the query call.

This is part of a naming pass across the project. In HomeActivity, mItems becomes mQuotes, because it is the pool read by GetQuotes. The observer parameters become bPremium and nProfessional. The grid variables for column index 3 become col4 and param4, to match SetCol4. The onReceive parameter becomes context. Some other files in the pass probably still need a look.

Because nothing changes in behaviour, I am not adding a new test. A compile plus the existing query path is enough to confirm it: a null or empty name still matches rows where challenge_name is null, and any other name still matches by equality.